When an offline invoice is re-fetched, the stored header gets the invoice date, naked amount and tax rate from the external detail response, but the invoice code stays empty or stale. The re-fetched invoice should carry the invoice code returned by the detail lookup, so the saved record is complete.

Right now the block that copies header fields from the external detail response (`invoiceInfoItem.getResult()`) onto `fscGetInvoiceInfoListRspBO` sets the invoice date, naked amount and tax rate, and probably a few more fields further down. It never sets the invoice code. Per the comment, `createEntity` reads these fields only after this copy returns. So whatever invoice code the list BO already held is what gets persisted, and on a re-fetch that is probably missing or out of date.

The fix is to copy `getInvoiceCode()` from the result in the same place, next to the other header assignments. That keeps the ordering the comment depends on: the item lookup runs first, then the header is filled. I'm not adding a separate fallback. If the result's code is null, the BO's code becomes null, which is how the neighbouring fields already behave. A test should stub a detail response with a known invoice code and check that the entity built afterward carries that code.